The services screen test only checks where each entry opens, not what the entries say. The time, about and contact labels could be blanked or swapped and the test would still pass. It should also confirm that the screen shows the expected Chinese labels.

Right now the test in HomePagesTest taps the explain layout, lands on ServicesActivity, and asserts that time, about and contact each open a WebViewActivity at the expected library URL. None of those assertions look at the visible text. A label regression would slip through.

I'll add one assertion before the URL checks, so the labels are read before any click navigates away. It uses the existing text helper and joins the three label strings with spaces, giving one readable failure message instead of three. The expected strings are 服务范围和时间, 关于本馆 and 联系本站. I still need to confirm these match the layout resources.

In a related change, WebViewActivity's series check drops its hard-coded host, and ChooseTabTest now follows a series page into HuiBenDetailsActivity. Neither of those changes this test's URL expectations.